PopUpDialog and the other dialogs that take a value through their constructor break when Android recreates them, for example after rotation or process death. The framework cannot rebuild a fragment that has no no-argument constructor, so restoration fails or the value is lost. Each dialog needs to survive recreation and keep its title, id or code, while callers still create it the way they do now.

Right now PopUpDialog keeps its title in a private constructor property. The FragmentManager re-instantiates fragments by reflection through a no-arg constructor. Without one, recreation fails, and anything held only in fields would be gone anyway. The same pattern sits in CodeDialog, DeletionWarningDialog, TrainerDialog, PassDetailDialog, ServiceInfoDialog, ClassInfoDialog and the other bottom sheets. I could switch every caller to a companion `newInstance` factory. That would touch every call site. Instead I give each class an empty primary constructor and keep a secondary constructor with the old signature. That constructor puts the value into `arguments` with `bundleOf`, so existing `PopUpDialog(title)` calls keep compiling.

The field becomes a getter that reads `requireArguments().getString(...)`. It resolves on each access, so it is only valid once arguments exist, which holds after the secondary constructor and after the framework restores the saved arguments on recreation. Required values use `!!`. ImpossibleToPurchaseDialog's date stays nullable. A test should recreate each dialog, for instance with a FragmentScenario recreate, and check that the value survives.